Templates that draw on the plot, such as a frame around the plot area, grid lines across it, and bars standing on its bottom edge, need the plot area's pixel rectangle. Today the plotter gives no way to read back the bounds it was given, so these cannot be drawn.

Right now setBounds hands the domain pixel range to domainAxis and the range pixel range to rangeAxis through setPixelBounds. It then sets boundsSet and notifies listeners, but it keeps none of the four values. A template holding a Plotter can only ask isBoundsSet. The cleanest fix is for the plotter to remember the rectangle itself and return it from a getter. I prefer this to making every template dig pixel bounds back out of two separate axis adapters. The array order follows setBounds' own parameters: domain min, range min, domain max, range max. I'll document that on the getter.

Before any setBounds call, the field starts as a zero-filled array of four, so callers that skip isBoundsSet get zeros and not a null. I assign the array before boundsSet and notifyPlotBoundsChanged, so listeners reacting to the change already read the new values. Each call stores a fresh array. An array handed out earlier keeps the old values, and callers should re-read it each time. Callers can still write into the returned array, which I accept for now. The label, border, grid and bar templates will read from it. A test should check the order after setBounds, the zeros before it, and that a bounds listener sees the updated values.